On the account details screen, the balance is fetched and mapped through the repository held by the model, while the user data goes through the screen's own repository. If the two differ, the screen can combine a user with a balance from another source. Both halves should come from one repository.

Right now the fragment builds two independent requests and zips them. The user side is userRequest mapped through userMapper. The balance side takes a separate AccountRepository from model.repository, calls fetchEarnings() on its api, and maps the result through a MappingFunction built with that repository and index 1. The comment says each side goes through its own repository adapter. But reaching into the model for the earnings repository means that, whenever model.repository is not the same object as the repository already in scope, probably the one the user side uses, the zipped result pairs data from two sources. It also adds a dependency on the model's state being set.

I will use the repository already in scope for both the earnings request and the earnings MappingFunction, and drop the intermediate local. I am not adding a new lookup or field, because the right repository is already available. The requireNonNull check on earningsRequest and the zip behaviour stay as they are, so a failure on either side still fails the combined result. I still need to check where repository is assigned so it is set before this code runs. A test should confirm that fetchEarnings() is called on that repository's api, that the mapper is built with that same repository, and that an earnings error still fails the zip.